The book city screen stores only a tab index and a preference number, and nothing is drawn on screen. It should show one tab for each reading preference (books, male, female), each listing its must-read books. It should open on the user's stored preference, so the home page becomes a working book list.

Right now BookCityFragment keeps two plain fields, `tab` and `sex`. `selectTab` and `setFrequency` only write to them, and there is no layout, list or network call. I'm giving the fragment the fragment_book_city layout. It gets a TabLayout with three tabs and a RecyclerView fed by the App.Home.MustRead request. Selecting a tab loads that tab's `sex`. `selectTab` can run before the view exists, so I'll keep a pending index and apply it in onViewCreated. If there is no pending index, it falls back to the stored `sel_frequency` for the user. Reselecting the current tab doesn't fire onTabSelected, so `setFrequency` has to reload by hand in that case. In onDestroyView I detach the presenter and drop the tabs reference.

The public `tab` and `sex` fields go away, so the tests that read them need updating. In ReadEndActivityTest, the "go back to the book city" check should read the selected tab from the view. Since only three tabs exist now, it should pick index 2 rather than 3. ReadLikeActivityTest should build a fragment, add it to a host, and check that the selected tab is 2. A new test should pin down the opening tab and each tab's list.